The mall detail WebView in WeiMobMallDetailFragment loads any plain-HTTP resource that an HTTPS mall page references, which is looser than normal browser behaviour. It should handle mixed content the way a current browser does, while pages keep rendering.

In the settings block, `webSettings` turns off universal and file-URL access. It then calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, and the same call appears twice in a row. Because of this, an HTTPS page in this WebView can pull in HTTP scripts, frames and stylesheets without limit. That is more permissive than the file-access settings just above it.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but the mall pages probably still reference some HTTP images or media, and those would stop showing. `MIXED_CONTENT_COMPATIBILITY_MODE` follows browser behaviour: it may still load passive content such as images, but it blocks active content such as scripts. That balances rendering against the stricter behaviour we want. Both consecutive calls need the new value so neither one restores the old mode. The duplicated call could be tidied up separately. A manual check should confirm that the mall pages still render with their images, and that an HTTP script on an HTTPS page does not load.